Coroutine launching in the shelf import code goes through a helper on an unrelated input-handling class, and other shelf code does the same through a drawing utility. Launching should go through one shared, clearly named entry point, so the code reads honestly and stops depending on unrelated classes.

In the kind-3 branch of ShelfImportJob, two ScopedTask instances are launched in the same scope, with the same modifier and callback, marked kind 1 and kind 2. Only the second launch's result is returned. Both launches call PointerInputEventProcessor.launch. That class name suggests pointer input handling, which has nothing to do with importing a shelf. ShelfCoroutine has the same problem: it calls DrawUtils.launch. The coupling probably exists only because those classes happened to hold a launch helper. So I route both calls through a shared Launcher.launch. The argument list stays identical: scope, null, the task, and 1.

The behaviour must not change. Kind 1 is still launched before kind 2, and the return value is still the second launch. I could leave a forwarding method on PointerInputEventProcessor, but that would keep the misleading dependency alive. Any other callers of the old helpers still need a check. A test should confirm that both tasks start in the given scope and that the returned job is the kind-2 one.